Several list screens, AccountFragment among them, set their scroll cache colour with a bare 0. Readers have to know that 0 means transparent, and some screens explain this in comments. The code should state plainly that the hint is transparent, and the transparent background on the "load more" button should read the same way.

In AccountFragment the accountlist ListView gets setCacheColorHint(0) before its MyArrayAdapter is attached. The value works, because an int colour of 0 is fully transparent ARGB, and that lets the list background show while it scrolls. But the literal hides what it means. Other fragments (WhatsonFragment, ProgramFragment) carry comments only to explain that 0 is transparent. I'll use Color.TRANSPARENT, which is the same int value, so nothing changes at runtime and no test can pick up a difference. The benefit is entirely readability.

This needs an android.graphics.Color import in each file that doesn't have one. I'll make the same swap in the other list fragments and for btnLoadMore.setBackgroundColor in SessionListByDateFragment. I also need to check that Color is already imported there. Where a comment mentions 0, I'll reword it so it no longer refers to the literal. A quick check that each changed file still compiles is enough.